The password visibility toggle in package cb imports Function1, Lambda and Unit from short, unclear packages (aj, bj, qi). This doesn't line up with the Kotlin standard library types used elsewhere. It should reference the real Kotlin runtime types so it compiles against the standard library like the rest of the module.

PasswordVisibilityToggle extends Lambda and implements Function1, taking a passwordVisibleDelegate MutableState<Boolean>. Its invoke casts the argument to Number and calls intValue, ignoring the value, before working with the delegate. The behaviour is fine. The issue is that Function1, Lambda and Unit come from aj, bj and qi rather than from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Sibling classes in cb, such as ValueChangeHandler, DropdownItemSelectAction and the dropdown content lambdas, are moving to the standard library in the same sweep. If this one is left behind, its Function1 would no longer be the type that callers expect.

I only repoint the imports and update the @Override comment to name kotlin.jvm.functions.Function1. I keep the class body as it is and add no local aliases, since mixing namespaces is what causes the problem. If this file returns Unit later in invoke, it has to use Unit.INSTANCE rather than Unit.a, as NoOpIntCallback does. That part still needs a look. A test should confirm that the class is assignable to kotlin.jvm.functions.Function1 and that invoking it with any Integer still updates the delegate.